The video player's thumbnail loading calls Glide through short, unclear member names such as DiskCacheStrategy.d, y0 and x. These are hard to read and don't line up with the library's documented API. It should use Glide's real public names for disk caching, placeholder and error images, so the code is readable and builds against the library.

In BaseVideoPlayer there are two places that load an image into mImageView with Glide. One happens when the position changes and currentFileUrl is not empty. The other happens for the first entry of mTimeLineList. Both chain calls like diskCacheStrategy(DiskCacheStrategy.d), y0(R.drawable.placeholder) and x(R.drawable.placeholder). These names are unclear and are not Glide's documented methods. Other classes that call Glide have the same problem, and they are being moved to the public names too, for example preload, dontAnimate, placeholder, error and DiskCacheStrategy.ALL or RESOURCE.

From how the calls are used, y0 and x seem to be placeholder and error. Both point at the same drawable, and the same pattern appears elsewhere with placeholder and error. The cache constant d is probably RESOURCE. That matches the RESOURCE mapping used for the preload calls in the image pager and the teaching activity, so I'll use RESOURCE here as well. If I picked the wrong constant, the caching behavior would change without any visible error, so I'll confirm the mapping against the library version. The check to pin down is that the project compiles and that both thumbnail paths still show the placeholder image while loading and when a load fails.